The search-within-a-title screen has no clear way to put itself into its different states. When there is no query or no magazine, when the title's issues have loaded, when a search fails, or when nothing matches, the screen should react properly: stop the spinner, hide results, and tell the user what happened. The user should also be able to re-run the current query.

The SearchTitlePresenter already holds a searchService, the magazine and previousResults, and it ends a query-change path by calling performSearch. It has no single place that puts the view into an idle state, and no failure or no-match feedback. I'm adding small state methods so callers don't poke the view directly. The empty state casts this.view to SearchTitleView, null-checks it because the view may be detached, and turns off both loading and result visibility. Error and no-results first reset to that empty state, so a stale spinner or old list never stays up. Then each shows a short toast through ViewHost using R.string.search_error or R.string.search_no_results3. That needs the R import from the app package. Once issues are loaded, showing results simply delegates to performSearch rather than duplicating the search logic.

To support refresh I need the last query, so I'm adding a query field. Refresh replays it through onSearchQueryChanged, not performSearch directly, so any handling on that path is applied again. A null query makes refresh do nothing. I'm also adding stringUtils and adapter fields for the view wiring. I still need to check where query gets assigned, because refresh only works once something sets it. A test should cover the null-view case, confirm error and no-results hide loading and results before toasting, and confirm refresh with a null query does nothing.